The interstitial-ad flag in LuckActivity is named isFail, but it holds the opposite meaning: it is true when the ad loaded and false when loading failed. Anyone reading it is misled. The flag's name should match what it actually records.

Right now LuckActivity keeps a boolean isFail that starts at true. onInterstitialAdLoaded sets it to true, and onInterstitialAdLoadFail logs the error and sets it to false. So true means "loaded fine", which is the reverse of what the name says. Any future check like "if (isFail)" would do the wrong thing. I'm renaming the flag to isLoadOk. I'm not flipping the values to fit the old name, because the assignments are already correct for a success flag. Keeping them means the initial value and both callbacks stay exactly as they behave today.

The same copied field and listener live in Constellationactivity, HoroscopeActivity and AddDiaryActivity, and I'm renaming it in all of them for consistency. I still need to search LuckActivity for any other reads of isFail outside these callbacks, because a missed reference won't compile. Behaviour doesn't change, so a test only needs to confirm the project builds and that the load-fail callback still leaves the flag false.